Applying a texture in the editor only shows up on screen; the native picture never gets it, so it does not carry through to what is kept or saved. Moving the level back and forth should also always start from the photo as the edit began, never from an earlier blend.

Today blendTexture in BeautyFilterTask copies native slot 1, the committed picture, into the bitmap. It then draws the texture over it with a Paint whose alpha is level clamped to 0–255, and stops there. The blend exists only in the Java bitmap. Native slot 2, which I take to be the working native picture, keeps the untextured image, so later native steps probably work on a picture without the texture. I also need a base that stays put across repeated calls. Slot 4 holds the picture as the edit started, so I'll read from that instead of slot 1. That way every level change redraws from the same source and opacities don't stack.

After drawing, I'll push the bitmap back with MakeupUtils.copyBitmapToNative(bitmap, 2). The clamp on level stays as it is. I still need to check how callers commit or cancel the edit, now that slot 2 changes while the slider moves. A test should apply a texture, change the level, and check that the native picture matches a single blend over the starting image at the final level. Level 0 should give back the start image exactly.